The window-styling helpers from the `ui` package are imported under different alias names in each activity. In SettingsActivity it's `changeStatusBarColor` and `changeStatusBarIconsColor`, while other activities use names like `applyStatusBarColor` or `setStatusBarColorRes`. The same helper ends up with several names. Each activity should call these helpers by their real names.

Right now SettingsActivity imports `ui.setStatusBarColor` and `ui.setStatusBarIconsColor` under the aliases `changeStatusBarColor` and `changeStatusBarIconsColor`. In `onCreate` it calls them with `R.color.colorWhite` and `R.color.colorDarkGray`. The aliases add no behaviour and only hide which helper is being called. ClassroomActivity aliases the same helpers as `apply...`, and DashboardActivity aliases them as `...Res` and `setTransitionAnimations`, so the same code reads differently in each place. I'll drop the `as` clauses and call the functions by their declared names. The arguments and call order stay exactly the same.

One thing I still need to check is whether dropping the alias lets `setStatusBarColor` resolve to some member in the activity's class hierarchy that shadows the top-level extension. That is probably why the aliases were added. Compilation will catch an ambiguity, but a silent member match would not be caught. The same cleanup also goes into ClassroomActivity and DashboardActivity. A test could assert the status bar colour and icon appearance after launching SettingsActivity.